Two things go wrong on the master-data inspection list. First, when a training centre has a trainer with no name listed between named trainers, that trainer's answers do not come through reliably and the screen can fail outright. Every trainer should get a row, with the unnamed one shown without a name. Second, stepping forward heading by heading until the advisories screen loses the inspection. The advisories screen opens without the inspection id, centre name or inspection date, so the inspector cannot review or submit advisories for the inspection they are on.

When a heading is finished and the next one is not the last, MasterDataMainListActivity reopens itself for the next SUB_HEAD. The comment there says it passes only tc_id, inspection_plan_id and the new SUB_HEAD. The first screen knows inspectionId, tcName and inspectionDate, but the next screen in the chain is started without them. Headings with nothing to show finish themselves and move on, for example a centre with no trainers or no residential facility. By the time the chain reaches AdvisoriesList1Activity those values are null, so inspection_id1, tc_name1 and inspection_date1 arrive empty.

I will forward inspection_id, TC_NAME and INSPECTION_PLANE_DATE in that reopen intent alongside tc_id and inspection_plan_id. I still need to confirm these keys match exactly what onCreate reads, or the values will still drop. I could re-fetch the inspection or read it back from SharedPreference on each hop, but the screen already takes everything else through extras. Carrying the values along keeps every hop the same and adds no new source of state. I will also update the comment, because it will no longer be true.

The trainer problem is in the loop that groups answers by first name. fname2 tracks the previous trainer's name and is compared with fname2.equals(...). Once an unnamed trainer has been seen, fname2 is null, and the next comparison throws. Switching to TextUtils.equals makes the comparison null-safe in both directions. A null name differs from a real name, and two nulls count as equal. I am making that change in MasterDataMainList1Activity. The main list screen imports TextUtils too, so its grouping probably needs the same treatment. I should check that file for any other place that calls a method on a name that may be null.

While walking the chain, I also see that the Residential Center Infrastructure checks call SUB_HEAD.contains(...) directly in the request setup, the success path and the non-success path. The next-heading branch already guards with SUB_HEAD != null, so I am adding the same guard to those three places. Then a screen reached without a heading does not crash before it can route on.

The tests should pin down both outcomes. For centre 203 with three trainers and the middle one unnamed, all three rows must appear. The first and last rows carry their names. The middle row has nameLayoutRLID gone and still shows its answer in tv3TVID. For centre 205, starting at "Trainers attendance", the test follows each started activity. The attendance and quality screens finish on their own, Annexure II shows its title and a visible Next, and clicking Next reaches residential, which finishes. The intent that residential starts should target AdvisoriesList1Activity. It should carry the inspection id, centre name and date that the first screen started with.